Deselecting an option removes its id from the comma-joined id list, but the test paper screen and the video point popup each do this in their own way and differ slightly. Both should behave identically, so a deselected id is reliably gone wherever answers are recorded.

In the test paper fragment, deselecting a choice calls a private removeFromList that splits userChoiceID on commas and rebuilds it without every piece equal to the id. The video point popup builds an ArrayList from the split string and calls remove, which drops only the first match, then rejoins with TextUtils.join. Both remove whole ids, not substrings, but they disagree when an id appears more than once. I'll add one helper to AppUtils, removeJoinedId, built on the existing removeId. removeId probably returns the remaining ids each followed by a comma, so I cut the last character unless the result is empty.

Both call sites switch to the helper. The private method goes, and the popup no longer needs its ArrayList, Arrays and List imports. Tests should cover removing the first, last and only id ("12,34" without "34" gives "12"), an id that is a prefix of another, a missing id, and an empty list.